The field that records which list is on screen (history, feeds or bookmarks) is called `transport`, and the method that shows one is called `reconnect`. Nothing here is about a network transport or a reconnection. Readers of settings persistence and command handling are misled. They need names that say what these actually hold and do.

`Session.transport` holds 0 for history, 1 for feeds and 2 for bookmarks. `RequestTask.reconnect(int, boolean)` turns on proxy mode, builds an `Options` list from `2 - transport`, and lays out a page in state 1 with one node per record. Settings reads and writes this int between `sessionMode` and `userAgent`. The comments in THJava then talk about "reconnecting over the current transport", which is misleading. I'll rename the field to `shownList` and the method to `showList`. Inside that method the local `Vector list` would clash with the new parameter name, so it becomes `entries`. Its javadoc and the THJava comments get updated too.

This is a pure rename, so behaviour must not change. In Settings only the field reference changes. The read/write order and the stored int stay the same, so existing saved settings still load. Every caller needs updating: Options, the startup path, the label rebuild, and command cases 8, 24, 102, 105 and the one after it. A test should check that the saved value round-trips and that each command opens the same list as before.